The student dues list row no longer builds: the adapter still writes debit, credit, discount and dues into text views the row layout no longer has under those names. Each amount must land in its correct column, with all four columns keeping one shared format.

Right now the adapter's bind step attaches a DueItemClickListener to the row and then writes four amounts. Each goes through ResultUtils.formatAmount into debitText, creditText, discountText and duesText on the item binding. The row layout now exposes generic positional views instead: firstTextView through fourthTextView. So the old binding fields are gone, and the adapter has to target the new ones. I could rename the layout ids back to debit/credit names. But the positional names probably let this row layout serve other lists too, so I adapt the adapter rather than the layout.

The risk is getting the order wrong. By position, the discount goes to the first view, dues to the second, credit to the third and debit to the fourth. That is probably how the column headers run left to right, and I should confirm it against the header layout before relying on it. Every amount keeps going through formatAmount, so the columns still share one format. The click listener setup stays as it is. A test should bind an item with four distinct amounts and check that each positional view shows the matching formatted value.